Multi-page printing has three faults. A printable whose scrolling region starts partway through a job is not set up correctly on its first page. Printables that scale without keeping their aspect ratio are still held to the smaller of the two scale factors. And one component's translation and clip carry over into what is drawn after it on the page. All three need fixing so layouts come out as intended.

Three separate bugs share this layout code. The scrollable check tests `pageNo == 1`, but the surrounding logic works with an adjusted page number, `adjPageNo`. When those differ, `printInitialize` and the `pageExists(1)` check never run on the printable's real first page, so I switch the test to `adjPageNo == 1`. In the scaling branch, width is always multiplied by `Math.min(xScaling, yScaling)`, even when `isScaleablePreservingAspect()` is false. Only the aspect-preserving case should take the minimum. Otherwise width should use `xScaling`, and the existing else branch already handles height on its own.

The third bug is in the per-component print. It calls `translate` and `setClip` directly on the shared `graphics` and never undoes either, so every later component on the same page draws with a shifted origin and the wrong clip. I could save the old state and restore it by hand, but calling `graphics.create(x, y, w, h)` gives a child context that is already translated and clipped, and disposing it afterward leaves the parent untouched. Any changes the printable makes to that context also stay inside it. The width and height clamping to the page edge stays as it is. To test this, put two components on one page and check that the second lands at its own bounds. Also check a non-aspect printable fills the full width, and check that a scrollable starting on a later adjusted page gets initialized.